The web page tests are fragile when nothing has shown a dialog yet. Sign-in no longer waits for the home popup, since the server now publishes one only when a test stores it. The certification and share-sheet waits should tolerate having no dialog yet, instead of failing.

Until now `home()` waited for `ShadowDialog.getLatestDialog() != null`, because the home tab always showed a popup. That wait now ends once the server is idle, and the popup exists only when a test inserts one, as HomeTest now does. So in WebPageTest, `getLatestDialog()` can be null when a `waitFor` condition first runs. The certification check calls `isShowing()` straight on the result, and the share-sheet check calls `findViewById` on it. Either one throws a NullPointerException instead of polling again.

For the certification dialog I add a null check before `isShowing()`. The text match on the decor view still only runs once a dialog exists and is showing. For the share sheet I use `dialogWith(R.id.iv_sms)`, which LoanTest already uses to wait for a dialog holding a given view. That replaces a hand-written lambda that has the same null problem. The tests should pin down that each dialog really appears, and that a stale or missing earlier dialog does not make them throw. Other tests that read `getLatestDialog()` right after `home()` probably need the same check.